Today the plan lines on the chart can only be looked at. The stop, entry and targets can't be adjusted by pulling them, and the label column is stuck at the chart's left edge. Traders want to drag a line's handle up or down to reprice that level, and sideways to move the label column. This should be covered by a HUD test so the gesture doesn't regress.

The painter now draws a small grip next to each plan line's label. Dragging it vertically moves that level to the tick under the pointer through the HUD's moveLevel, and the projection is rebuilt with the stop or target kept. Dragging it horizontally sets the settings' badgeColumnPct, and that value is saved when the drag ends. What's missing is a test in HudTest that drives this through the chart's mouse handler the way a user would. I'm adding a small drag helper that sends press, dragged and released events with button 1 on the EDT, then flushes the queue once more so any redraw or readout update lands before I assert.

The test makes a Long projection at 300 px. It grabs the stop grip at 4998.00 near the left edge and pulls it 12 px down, then checks that the readout shows the stop at 4997.00 and that risk and R:R are recomputed (Risk $300.00, R:R 1.33). Next it drags sideways by 320 px, half of the 640 px chart, and checks that the column goes from its default of 1 to 51. That pins both the price axis and the percent mapping. The second drag starts from where the stop grip now sits.